When loading more spelling-word topics fails, the page counter still moves forward, so the next load-more skips a page. Also, if fetching the wrong-question data errors out, the progress indicator stays on screen. Retries should ask for the same page again, and the loading indicator should always close on failure.

`onLoadMore` increments the `pageNum` field before calling `requestNet(++pageNum)`. A comment already notes that the field holds the last page requested. When the request goes to `failed`, the view hides progress and shows `httpFailed`, but the field keeps the advanced value. The next load-more then asks for the page after the one that never arrived. The fix is to step the field back inside `failed`. There, `pageNum` is probably the `requestNet` parameter, so I write to `SpellWordTopicListPresenter.this.pageNum` and set it to that value minus one. I only do this when the value is above 0, so the counter never goes negative. Using the request's own page number, instead of decrementing the field, also keeps the result right if the field has moved for some other reason.

Separately, the inner subscription that loads `getWrongQuestionResponseList` only shows a toast on error. The progress shown for the request is never hidden on that path. I hide it in that error handler, guarded by `mView != null`, before the toast. A test should check two things. A failed load-more followed by another load-more should request the same page. An error in the wrong-topic stream should call `hideProgress`.